Several start-up prompts can now be on screen at the same time, one over another. The tests for the trial and main screens find "the" dialog by looking up the single fragment tagged "dialog". When two prompts share that tag, they get whichever one the fragment manager returns, not the one the test is about. Waits then time out, or a button is clicked on the wrong prompt. The tests should find the specific prompt they care about, whatever else is open, so that they check each prompt's behaviour reliably.

Today the shared helper `dialog(ActivityMain)` in MainScreenTest returns `findFragmentByTag("dialog")`. Every test in this class uses it. It waits for an instance of a particular prompt, casts the result to read `isCancelable()` or `getDialog()`, and passes it to `alert(...)` to press a button. This only works if exactly one fragment with that tag is showing. Start-up prompts can now stack, for example the expiry prompt and another prompt raised during start. In that case the tag lookup gives one fragment, and which one is up to the fragment manager. A test like `waitFor(a, () -> dialog(a) instanceof UpgradePromptDialog)` can then wait for nothing while the prompt it wants is present underneath.

The question a test actually asks is "is a prompt of this class showing, and give it to me". So I'm replacing the tag lookup with a helper in MainScreenTest that takes the class. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the class and `isAdded()`, or null if there is none. I considered giving each dialog its own tag. That would mean changing how the app shows its prompts just to suit the tests, and the tests would still need to know the tag for every class. Matching on class keeps the production code untouched. Making the helper generic also removes the casts, so `shown(a, UpgradePromptDialog.class).isCancelable()` and `.getDialog()` read directly.

The `isAdded()` check matters. `getFragments()` can probably still hold a fragment that is being removed, and a dismissed prompt should not count as shown. A null return keeps the `waitFor` conditions simple, as `!= null`. Every call site in this file changes the same way: the wait, the cast, and the `alert(...)` argument all name the same class, so a button press goes to the prompt the test just waited for.

The last assertion of the offline-key test changes meaning a little. Before, it said the tagged dialog was not a LibraryFragment. Now it says no added LibraryFragment exists at all, which is stricter. That probably still holds after the key is accepted, but I'll confirm it when the test runs. The same goes for MainScreenTest's second-start check. That check becomes "no PurchasePromptDialog", not "no dialog at all", which is narrower and may hide an unexpected extra prompt, so I'll keep that in mind. WiFiSyncTest's start-up tap on "OK" likely also needs to tolerate the prompt being absent.

The tests should still pin down the same behaviour, now without depending on dialog order. After fourteen days the expiry prompt appears, cannot be cancelled, and its neutral button opens the market page for com.valrezo.iSyncr. Within fourteen days the purchase prompt appears. The honeycomb case shows the exit prompt and finishes the activity. The offline start shows the setup prompt, saves the entered key under "sk", and leaves `AppUtils.validated` set.